The generated OrBuilder interfaces, MapValueOrBuilder among them, extend the full MessageOrBuilder and expose per-element OrBuilder views. That ties them to the full protobuf runtime. We want them usable against the lite runtime, keeping only the plain list, indexed and count accessors for repeated fields.

Today MapValueOrBuilder extends MessageOrBuilder. Besides getEntriesList, getEntries(int) and getEntriesCount, it declares getEntriesOrBuilderList and getEntriesOrBuilder(int), which return MapValue.EntryOrBuilder views. Those view methods are a feature of full-runtime generated code. As long as the interface requires them, the classes implementing it probably cannot be lite messages. The same pattern repeats across the other OrBuilder interfaces in the generated packages, so the fix has to be applied to all of them together.

I switch the parent to MessageLiteOrBuilder and drop the two OrBuilder accessors. The plain accessors stay. I am not keeping the views as default methods, because that would hold on to the nested OrBuilder types and work against the lite shape. Callers of getEntriesOrBuilder* still need a look and have to move to getEntries or getEntriesList. The MapValue implementation probably has to drop its overrides too. A compile check should confirm that the implementing message and builder satisfy the new interface. A test should confirm that entries still come back in stored order, with duplicate keys kept.